The `underlineSpan` string extension underlines too much. Its underline starts at the first occurrence of the given text and continues to the end of the string, so any trailing text is underlined as well. Only the matched text should be underlined, so highlighted links and phrases look right.

Right now `underlineSpan` checks `contains(textToUnderline)` and then sets an `UnderlineSpan` from `indexOf(textToUnderline)` to `this.length`. The end bound is the cause of the bug: everything after the match is underlined along with the match. The comment describes this as intended behavior, but callers almost certainly expect only the phrase to be underlined. The fix is to end the span at the match start plus `textToUnderline.length`. I'll keep the existing `contains` guard and the first-match-only semantics instead of underlining every occurrence, since that is a separate behavior change. I'll also rewrite the comment so it matches the new bounds.

Edge cases matter here. An empty `textToUnderline` still matches at 0, but the span is now zero-length, so nothing is underlined. Before, the whole string was underlined, so I should probably check whether any caller passes an empty string on purpose. A match at the very end gives an end equal to `length`, which is fine. Tests should check the span's start and end for a mid-string match, a match at the end, repeated occurrences (only the first is underlined), no match (no span), and the empty-string case.